The profile editing screen, where users change their display name and avatar, no longer fits the rest of the app. It calls image, picker and upload helpers through short names that are unclear. Its lifecycle and click overrides use names the shared base activity apparently no longer declares. The screen should use the real Glide, PictureSelector and OkHttp APIs and the base class's current hooks, as the other screens now do. Behaviour must stay the same: a round avatar, a single square-cropped image picked from the gallery, and that image uploaded as a "file" form part before the profile is saved.

Right now this activity loads the avatar through `b_2.g(this).n(...)`, with two options from `e_2` and a transform built from `c.c.a.k.q.c.k`. It starts the picker by creating `m0` and `l0` directly and then setting fields on a `PictureSelectionConfig`: `w = 1`, `j0 = true`, `I = 1`, `J = 1`. It builds the upload part by hand out of `x`, `e0`, `u` and `y` helpers. The intent comes through mainly in the comments: single selection, a limit of one image, a Glide loader that is installed once, and request code 188. The field names themselves say nothing, and any change to them is a guess. The overrides `loadData`, `initListener`, `onViewClick` and `initView`, and the call to `showLoading()`, probably no longer match the base activity. MainActivity is moving to `initViews`, `initPermissions`, `initListeners`, `initData(Context)` and `onViewClicked`, so this class has to follow.

For the avatar I use `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView)`. MainActivity uses the same call. It also applies `centerCropTransform()`, and the extra `e_2` option here might be that same crop. I still need to check whether that extra option changes how the avatar looks before I drop it.

For the picker I follow ScanQrActivity. That means `PictureSelector.create(this)`, then `openGallery(PictureMimeType.ofImage())`, then `selectionMode(PictureConfig.SINGLE)`. Setting `config.w` and the other fields directly would tie the code to internal field names again. The builder calls say what is meant, so I use them instead. The crop flag becomes `isEnableCrop(true)`. The two ones become `withAspectRatio(1, 1)`, which matches a square avatar. The launch becomes `forResult(188)`. I keep the check on `PictureSelectionConfig.imageEngine` so the shared `GlideImageLoader` is still assigned only when it differs.

On the result side, `PictureSelector.obtainMultipleResult(data)` replaces `m0.a(data)`. The file comes from `localMedia.getCutPath()`, since crop is on and the cropped file is what should be uploaded. One edge case: if the cut path is ever null, for example when cropping is skipped, `new File(null)` would throw. I should confirm the library always sets it when crop is on. For the upload I use `MultipartBody.Part.createFormData("file", fileName, body)` instead of building the Content-Disposition header myself. It does the same quoting and adds the filename, and `fileName` from `file.getName()` cannot be null anyway. `MediaType.parse("multipart/form-data")` replaces the try/catch. As far as I know it returns null on bad input instead of throwing, so the existing comment about continuing with a null type still holds. `RequestBody.create(mediaType, file)` builds the body. With that, the `Pattern` import is no longer needed.

The renamed hooks keep their current bodies. Listener wiring now sits under `initPermissions`, and the `findView` calls sit under `initListeners`. Those names are odd for what the methods do. The assignment still seems to follow the same call order as MainActivity, but I need to check the base class to confirm the order really is the same. `onViewClicked` keeps its switch on the raw ids, and the save path calls `showDialog()`.

To test it, I first check that the class compiles against the base activity. Then I check that tapping the change-avatar text opens an image-only, single-select picker with a 1:1 crop. A cancelled pick, or any request code other than 188, must leave the screen unchanged. A confirmed pick must send one multipart part named "file" with the cropped file's name. Finally, the avatar should still show as a circle.